The token classes and the client that handles SAML responses still read like pre-generics Java. There are redundant casts on elements from typed OpenSAML lists, raw List and Iterator types, throwaway local variables, and casted null arguments. They add noise and compiler warnings without adding safety. The code should use the typed collections directly while behaving exactly as it does now.

In AuthorizationToken, the constructor that takes an Assertion stores SAMLUtil.cloneAssertion's result in a local only to pass it straight to setAssertion. The accessors for action and resource cast the first element of getAuthzDecisionStatements() to AuthzDecisionStatement, and the first element of getActions() to Action. If those getters return typed lists, which the sibling classes probably rely on too, the casts are dead weight. I'll inline the clone into setAssertion and drop the casts. The get(0) calls, the try/catch and the printStackTrace stay untouched, so an empty statement list still ends up in the catch as before.

I'm applying the same cleanup in the other classes so they stay consistent. AuthenticationToken and AttributeToken get the same constructor change, and AttributeToken also loses its XMLObject cast and the now-unused import. In IAClient, the assertion iteration switches to List<Assertion> and Iterator<Assertion>. Removing the casts on null arguments needs care: with overloaded requestAttributeAssertion methods, a bare null must still resolve to the same overload. I need to confirm that by compiling. No new tests are needed beyond the existing ones passing unchanged.